On the prefix master screen, a failure to parse the loaded data leaves the user looking at a blank screen with no message and no way to retry. Saving when no prefix data or no year is available is also not handled. The user should instead see a clear message in both cases.

Right now the save path checks something earlier, then goes straight into buildPrefixPayload. That method reads prefixRequests and the selected item of spnrYear. If the load failed or returned nothing, prefixRequests can be null or empty and the spinner can have no selection. Building the payload then either crashes or sends a meaningless request. In the load callback, a JSONException is only printed with printStackTrace. The error layout never appears, so the screen stays empty with nothing to tap.

I'll add a guard before the payload is built. It shows the existing something_went_wrong message through AppUtils.showMessage, in the same style as the check just above it, and then returns. I'm not putting this check inside buildPrefixPayload, because its empty-array result already means "validation messages were shown". In the catch block I'll set errorMessageText to no_data_found, set retryButton to retry, and make errorLayout visible. This reuses the existing error UI rather than inventing a new one. A test should pin down three things: save with a null list, save with an empty list, and save with no year selected. None of these should send a request, and malformed JSON should show the error layout.